The ad adapters do not agree on one base contract. The Xiaomi reward adapter, like the Xiaomi splash and Zj full-screen adapters, builds on an older base class. That class reports status through `onStatus` and events through a `callback` field. The Tencent reward ad already reports through `onStatusChanged` and `adCallback`. Because of this a caller cannot treat all networks the same way, for example to fall back to another network when one fails to load. The Xiaomi reward adapter should report the same status codes and events through the shared contract, with no change to when they fire.

Today `RewardAdapter` extends `base.AdAdapter` and wraps a Mimo `RewardVideoAd`. It sends status codes to `statusListener?.onStatus`: -1 when the load fails or when `onAdFailed` fires, 3 on `onVideoStart`, and 4 on `onReward`. It sends the lifecycle events to `callback?`: `onADLoad`, `onADShow`, `onVideoComplete`, `onReward`, `onADClick`, `onADClose` and `onError`. The Tencent reward ad already uses `onStatusChanged` and `adCallback` on top of `adbase.BaseRewardAd`. The new qubian stubs also report a failure with `onStatusChanged(-1)`. So the Xiaomi and Zj adapters are the ones that no longer fit.

The new `adbase.AdAdapter` holds `statusListener` as an `adlistener.AdStatusListener` and `adCallback` as an `adlistener.AdCallback`. It exposes `setStatusListener` and `setCallback` through `AdProvider`. Its `loadAd` stores the application context in `appContext` and then delegates to the abstract `load(context, adId, vararg container)`. I could keep a thin shim in the old base class that forwards `onStatus` to `onStatusChanged`. That would leave two names for the same thing and two packages to keep in sync. I prefer to move the adapter onto `adbase.AdAdapter` and rename the call sites, which is what the splash and Zj adapters are getting too. In this file that means changing the import to `adbase.AdAdapter`, replacing every `onStatus(n)` with `onStatusChanged(n)`, and replacing every `callback?.` with `adCallback?.`. The numeric codes and the order of calls inside each SDK callback stay exactly as they are. `AdLogger` from `logging` stays the same here. I still need to check that the adapter's `load` override matches the new abstract signature.

Some behaviour stays the same on purpose in this step. `context` is still cast to `Activity` after the ad loads, and `onADShow` is still reported from both `onAdPresent` and `onVideoStart`. The existing comments already flag both. This change only renames the contract, so those issues need their own follow-up rather than being mixed in here. I also need to check whether any other caller still uses the old `base` package or `onStatus`. Any that do have to move over as well, or the old base class cannot be dropped.

A test should attach a mock `AdStatusListener` and a mock `AdCallback`, then drive the Mimo listeners. On a load failure it should see `onStatusChanged(-1)` followed by `onError` with the SDK message. On a successful load it should see `onADLoad`. It should see `onStatusChanged(3)` plus `onADShow` on video start, `onStatusChanged(4)` plus `onReward` on reward, and `onStatusChanged(-1)` plus `onError(code)` from `onAdFailed`. A null listener or callback must not throw.